The History and Resources tabs on the main screen still render placeholder "pending" content, so users cannot browse past materials, filter them, open, delete or retry them, or see featured content. Wire both tabs to their real screens so they work end to end.

Today mainTabsScreen passes a PendingTab for historyContent and resourcesContent. The screen wrappers HistoryTabScreen and FeaturedTabScreen exist, but they call HistoryTab and FeaturedTab with parameter names that probably no longer match those composables: onOpenMaterial, onDeleteFailedMaterial, initialFilter, onFilterConsumed, onRetryFailedMaterial. The real parameters are onMaterialClick, onDelete, initialFilterTag, onFilterTagConsumed and onRetryImport, plus onContentClick for FeaturedTab. I rename the arguments in both wrappers, keeping their behaviour the same: delete the material record, then clear its media cache, and retry from local cache before falling back to the server.

Resources can use FeaturedTabScreen directly. History can't use HistoryTabScreen yet, because it needs UploadViewModel for the local-cache retry, so in mainTabsScreen I call HistoryTab inline with delete and filter-tag handling and no retry. That needs the HistoryTab and launch imports. MainTabsTest should switch to History and wait for "暂无素材". Before that, it should wait for the Me tab's "设置" node instead of just waiting for idle.